The route panel crashes when the list of route ids includes an id that the route cache does not know, for example a route that was just removed or never loaded. It also crashes if the map is not ready when the nearest stop is found. Unknown routes should be skipped or shown as an empty row, so the panel keeps working with stale or partial data.

Several places in RoutePanel assume that routeCache.getRoute always returns a Route. These are the loop that clears the previous selection, the loop that applies vehicle counts from routeCounts, and the manualRoute restore path that calls showRoute. Each one dereferences the result at once, so an id that the cache lacks ends in a NullPointerException. The nearest-stop handler also calls map.animateCamera without checking map, and map is probably not yet set when location arrives before the map is ready. The fix is a null check at each spot. In the loops I skip the entry but keep the index, so the adapter.notifyItemChanged(i) positions still line up with the list.

I prefer this over filtering unknown ids out of the list. Filtering would shift positions relative to the adapter's routeIds. RouteIdListAdapter.onBindViewHolder needs the same guard, because it also dereferences the route. For a missing id it should clear nameView and hide extraView and numberView, so a recycled row shows nothing stale. A Robolectric test should insert an unknown id at position 0, push empty vehicleCounts, lay out the list, and assert that the row's title is empty and nothing throws.